On the shelf quality-check screen, turning on "show all" has no effect after the lists reload: the adapter still gets only the filtered match or recollect items. Users need the full list when they ask for it. The recompute step should also not crash when the task has no categories.

After reloadLists, the refresh path hands the adapter filteredMatchItems in match mode and filteredRecollectItems otherwise. The comment even says the filtered lists are used whatever showAll is, so the toggle is ignored on every refresh. The fix is to pick the full list, matchItems or recollectItems, when showAll is true and the filtered one when it is false, in both branches, and then call notifyDataSetChanged as before. I am keeping the choice at the point where setCategories is called rather than making reloadLists build a different filtered list. That keeps the filtered lists meaning what their names say, and other code may read them. I'll also rewrite the comment to match.

Separately, the loop that calls updateRecollectStatus and updateRecollect for each index uses categories.size() straight from taskData.getCategories(). If that returns null, this throws. I'll add a null check to the loop condition so it simply runs no iterations. Whether the matchItems and recollectItems fields can be null at this point still needs a look. A test should toggle showAll in both modes and check which list the adapter gets, and should run the recompute with null categories.